When the user refuses the double opt-in during step-up authentication, the caller never gets a callback and is left waiting. The caller should always hear back, and a refused opt-in should be reported as a step-up result that clearly says opted-in is false.

Inside the complete override in StepUpAuthenticationHelper, the response is cast to DoubleOptInMessage. If it is null, completionHandler gets null plus the error. If optedIn is true, it gets a StepUpAuthenticationMessage built with (false, true). If optedIn is false, nothing happens, and the existing comment says so. That silent branch is the bug: any caller waiting on completionHandler is stuck with no signal.

I'll add an else branch that calls completionHandler with a StepUpAuthenticationMessage built with (false, false), passing the same error, and update the comment to match. I'm not folding refusal into the null path, because that would make a refusal look like a failure. A message carrying optedIn=false keeps "user declined" separate from "something went wrong". I'm assuming the second constructor argument is the opted-in flag, since the true branch uses (false, true). A test should check that a DoubleOptInMessage with optedIn false triggers exactly one callback with opted-in false, and that the true and null paths behave as before.